The profile-loading use cases still call the old entry points: the client-information lookup goes through `fetch`, and `findByName` is imported from the old shared mapping package. Those entry points are being retired, so profile loading needs to move to the current suspending API and package without changing what a loaded profile looks like.

`GetClientProfile` currently falls back to a default `ProfileLoadParams` when none is given. It calls `getClientInformation.fetch(safeParam.clientParams)` and returns `safeParam.defaultState` unless the result is a `ClientSelection.ExistingClient`. It then resolves the referral type by calling `findByName` on `getReferralTypes()`. Both the `fetch` call and the import from `com.weldaza.fma.shared.domain.mapping` tie this class to old entry points. The subscriber state use case has the same kind of call, `getGymSettings()`, which needs to become `asSuspending()` as well.

I'm switching to `asSuspending` and importing `findByName` from `com.weldaza.fma.f.c.mapping`. I'm not adding a local wrapper, because a wrapper would keep the retired path alive. I still need to check that `asSuspending` returns the same `ClientSelection` and surfaces errors the same way `fetch` does. `toProfileState` keeps its current import. A test should confirm three things: a non-existing client gives `defaultState`, a null `params` still uses the defaults, and a `referredBy` value resolves to the same referral type as before.